The video list model stores each clip's address under a field and accessors named `song_url`, even though the value comes from the server's `videourl` key. Other leftover names, such as `tres` and `client1`, make the code misleading. Rename these to match what they hold, with no change in behaviour.

Today VideoListActivity parses the "Record" array and reads each entry's "videourl" and "imageurl". It stores the video address through `setSong_url` on a `Model`. VideoPlayActivity then reads it back with `getSong_url` for both the stored `url` and the `videoPlayer.setUp` call. The name is probably inherited from a song-oriented layout, and it hides the real source key. I'll rename the Model field and accessors to `videourl`/`getVideourl`/`setVideourl`, which matches the JSON key and the existing `imageurl` naming. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every caller has to move together. In VideoPlayActivity that means both reads in the branch that indexes `video_array` by `pos`. The parse loop in VideoListActivity changes too, and there I'll also clean up `tres`, `additional_messages`, `client1` and the adapter's constructor parameter name. VideoListTest and VideoPlayTest call the old accessors and need updating. The tests should still confirm that the second record's URL comes through as "http://clips/b.mp4" and that playback and download use the model's URL. The unguarded index access by `pos` stays as it is.